When the VPN details screen closes, it stops following traffic updates but stays registered for VPN state changes. A dead screen can then keep receiving state callbacks and remain reachable. Closing the screen should stop every VPN listener it registered, and a test should confirm this.

On teardown, VPNDetailsActivity removes the "report" ad callback and closes any loaded ad. Of its two listener registrations it removes only the one in ServerManager.trafficListeners, and the comment there says so. The entry in ServerManager.stateListeners survives after the activity is gone. State changes would then still be delivered to a finished activity, and the list would keep a reference to it. The fix is to remove the activity from stateListeners in the same place as the traffic listener and update the comment to say both VPN listeners are removed. Keeping both removals side by side means one teardown path handles everything.

The existing test backClosesAndStopsListening already presses back, drives the controller through pause, stop and destroy, and asserts the activity is missing from trafficListeners. I extend it to assert the same for stateListeners, so a future edit can't drop either removal without a failing test.